Test isolation for the shop screen tests is handled locally and with a blind 700 ms sleep before every test. Screens left on the static EventBus and late logouts from TokenAuthenticator after a 401 can leak into unrelated tests across the whole suite. The wanted outcome is that each test starts clean without that fixed delay, and without pausing every test in the suite.

Today the shop test base class has a @Before that sleeps 700 ms, idles the looper and then reflectively empties EventBus's typesBySubscriber. That only protects subclasses of this one class. Other tests extending AppTestBase still see old screens answering their events. Every shop test also pays the sleep just in case some earlier test provoked a 401. The real source of the late logout is the backend test that expects the 401. TokenAuthenticator logs out about half a second later on the main looper, which is probably what the sleep was guarding against.

So I move the EventBus cleanup into AppTestBase.startBackend, so it runs for every test, and drop the whole hook here. In the test that triggers the 401, I wait for the Login activity to be started, so its delayed logout settles inside that same test. The ArrayList import here is still used by all(), so it stays. A test should check that the 401 case observes the started activity, and that shop tests pass without the delay.